Tapping a hot-author item in the corpus list, or a book result in the dictionary search, can crash the app. This happens when the tap lands while the list is updating and the item no longer has a valid adapter position. Such a stale tap should simply do nothing.

In ItemClickDispatcher's onClick, the CorpusHotAuthorHolder branch and the SearchBookHolder branch read holder.getAdapterPosition(). They pass that value straight into adapter.getItem and then cast the result to COR0009 or WSC0500. RecyclerView returns a negative position (NO_POSITION) when the holder is being removed or the data has changed and layout hasn't caught up. A click delivered in that window then indexes the adapter with -1, which probably throws, or yields null and fails on getUserID/getBookid.

The smallest fix is to return early when position is below zero, before touching the adapter. That keeps the launch and dialog-dismiss behavior unchanged for valid taps. Other branches in this dispatcher probably use the same pattern and still need a look, though this change covers only these two. A test should confirm that a click on a holder whose adapter position is NO_POSITION launches nothing and does not throw.